From the book set screen, nothing opens the book store page. A guest needs that page to sign in, and a reader needs it to buy books. Code that holds a reference to the book set activity, such as its fragments or menus, should be able to bring the store up over the book set.

BookSetActivity already routes menu choices through its own methods, for example posting onPrimarySelected on the handler. It already has a fullscreenContainerId for pages that cover the whole screen. It imports FragmentHelper2 but not FragmentHelper. I plan to add a small public openBookStorePage that hands FragmentHelper.addBookStoreFragment the support fragment manager, that full-screen container and the activity itself. This keeps the caller free of knowing which container or manager to use. I am reusing the existing helper so that the book store fragment is built and added the same way as wherever else the helper is used. I am not writing a fragment transaction inline here.

Callers still need to be wired to this entry point. The guest sign-in and buy paths in the book set fragments probably have to cast their host activity and call it. I should check what addBookStoreFragment does if the store is already on top, so that a double tap does not stack two copies. I should also check whether it needs the activity to be a specific listener type. A test should open the store from the book set and confirm that the store fragment lands in the full-screen container. It should also confirm that back returns to the book set.